In MultiTouchGestureDetector, the field that tracks the pointer being followed and the local for the pointer just lifted share the same name. The ACTION_POINTER_UP handling has to lean on `this.` to tell them apart, which is easy to misread and easy to break. The tracked pointer should have a distinct, descriptive name, with touch behaviour left exactly as it is.

Right now the class has a field `pointerId` holding the id of the pointer it follows. In the ACTION_POINTER_UP branch I also declare a local `final int pointerId` for the pointer that went up, which shadows the field. So the comparison reads `pointerId == this.pointerId` and the reassignment writes `this.pointerId`. That is correct as written, but only because of the `this.` prefix. If someone drops it from the comparison, or adds code to that branch, the local silently wins and the tracked pointer switches even when a finger other than the tracked one is lifted. I'd rather remove the hazard than document it. I rename the field to `activePointerId`, which pairs with the existing `activePointerIndex`, and keep the local as `pointerId`, since it really is just the lifted pointer's id. Renaming the local instead would leave a generic field name next to a specific index name.

Every use has to follow the rename: the assignment in ACTION_DOWN, the reset to -1 on ACTION_UP and ACTION_CANCEL, the comparison and swap in ACTION_POINTER_UP, and the `findPointerIndex` call that falls back to 0 when the id is -1. I should also check that subclasses or other classes don't read the old field. Behaviour should not change. A test can lift the primary finger while a second stays down and check that the tracked position continues from the second finger.